The cross-file change tab no longer fits the shared diff frontend code it depends on. Its view-type registration expects a way to open the tab from a navigation location. It still uses the old names and signatures for delta sorting, the delta plaque, plaque row content and the patch entry. The tab's body and helpers are also private, so the rest of the module cannot reuse them. Opening the tab from a global undo log location should again give a working view: deltas in path order, clickable plaques, and entries that appear once their content has loaded.

Right now `registerCrossTabChangeTabViewType` calls `openCrossFileChangeTab(pluginScope)` inside its registration block. This file has no such function for that call to reach. Everything else here is private. `createTab` builds a `CrossFileChangeTabEntity` from a list of `UndoApi.PatchDelta`. `tabView` sorts the tab's deltas with `sortOrder` and hands `DeltasView` an inline plaque lambda. That lambda takes three parameters, named `onExpendClicked, _, state`, and forwards only the first and third to `plaque(delta, textColors)`, so I can't tell from the names what each argument really is. Each entry's content is read from `tab.content[delta.path]`, and if it is missing the code starts a lazy load and renders nothing for now.

The shared diff frontend code has been reshaped around this file. Attribute names are now lowerCamel, interline and working-copy editor creation live in the shared diff frontend code, plaque rendering has its own `Plaque` composables and a `DeltaPlaqueRenderer` type, and the helper names changed. This file has to follow. I'll sort with `PathNameOrder` and replace the inline plaque lambda with the shared `DeltasTabView` renderer. That drops the confusing lambda and puts the argument order in one place. `patchEntry` now takes `left` and `right` rather than `leftEditor` and `rightEditor`. Plaque row content now comes as `PlaqueRowContent(delta, textColors)`, which returns a renderer that I apply to the current `NoriaContext`. I still need to check that `DeltasTabView` matches the renderer parameter `DeltasView` expects.

For opening the tab, I'll write `openCrossFileChangeTab` as an extension on `OpenScope<CrossFileChangeTabLocation>`. It builds the tab from `UndoApi.patches(location.globalUndoLogRef)` and returns a `View` that pairs the tab with a `CrossTabViewBuilder`. I could register a composable directly, but a builder object keeps the view construction outside the registration block and can call back into this file. That is why `tabView`, `loadEntryContent` and `plaque` become internal rather than private. I'd rather widen them to module visibility than copy their bodies into the builder.

The edge cases sit in entry rendering, and I want them unchanged. When content has not loaded yet, the entry must still return null and trigger the lazy load, not show an empty editor. `leftEditor` can be absent, because `loadEntryContent` only creates a left document when `delta.oldText` is present, so added files must still render with one side missing. Sorting has to stay deterministic for deltas whose paths share a prefix.

A test should open a cross-file change location whose undo log holds patches in several files. It should check that the returned view wraps a tab with one delta per patched path, ordered by path name. Each plaque should render the delta's row content with the given text colors. It should also check that an entry stays absent until its content is stored on the tab, then shows both sides, or only the right side when the file is new.